On the lesson video page, the lessons button appears even when the phone is held upright, where tapping it does nothing. It should be visible only in landscape, where it actually opens the list of the course's lessons. A dead button confuses learners, so the behaviour needs fixing and pinning with a test. The test should cover a signed-in phone, in both orientations, using a realistic tap rather than a programmatic click.

When a lesson is opened from the course home, VideoActivity shows `binding.lessonListButton`. Probably it is visible in portrait too, where it has nothing to act on. A test can open course "301" in CourseHomeActivity and wait for its three rows. It then clicks the first row and builds VideoActivity from the intent that click started. Finally it waits until `courseAdapter.adapter` exists and also reports three items, so the page has fully loaded its lessons before any visibility check runs.

The check itself is `isShown()` rather than a bare visibility flag, so a hidden parent also counts as hidden. Then I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange()`, and tap the same binding. I reuse `page` after the configuration change, so I still need to confirm the activity handles that change itself and is not recreated. For the tap I use `SignedIn.tap`, the helper the metronome test also uses, together with `@Config(qualifiers = SignedIn.PHONE)`. That way both tests run on the same signed-in phone setup, and this test exercises a real touch instead of `performClick`.

After the tap, the test expects the latest dialog to be a showing `PolicyDialog`, from `app.privacy.dialog`. I still need to check why the tap leads to that dialog rather than straight to the lesson list. The test pins two things: the button is not shown upright, and a tap in landscape brings up a showing dialog of that type. This file needs new imports for `SignedIn` and `PolicyDialog`. The change to the button's visibility may belong elsewhere and still needs a look.